The event that SettingActivity posts when the user logs out is called `Gap`, which says nothing about what it means. Readers of the subscribers in MatchSearchFragment, MyTeamFragment, MeFragment, MainActivity and the others have to trace it back to learn it is a logout. The event should be renamed so its purpose is clear wherever it is handled, with no change in behaviour.

Right now SettingActivity posts `new Gap()` on the default EventBus during logout, after closing the DatabaseManager's db and just before `EMClient.getInstance().logout(true)`. Several screens subscribe to it on the main thread. MatchSearchFragment finishes its refresh, MyTeamFragment and MeFragment show the login tip, MeFragment resets `user`, MainActivity hides the unread badge and resets the sport filter, and DynamicStateListFragment and RecommendFragment reload. Comments in MeFragment, MainActivity, RecommendFragment and DynamicStateListFragment also refer to "Gap". I'll add a data-less `LogoutEvent` with a short javadoc, and rename rather than alias so there are not two event types for one meaning.

EventBus matches subscribers by parameter type. Every `onEventMainThread(Gap)` has to change in the same step, and so does the post in SettingActivity. A missed subscriber would simply stop being called, with no error at compile time unless `Gap` is deleted. So I'll probably delete `Gap` once a search finds no remaining uses. A test should check that logging out still resets these screens as before.